Tapping a list row right after the list's data changes, before RecyclerView has laid it out again, makes the row's click handler look up item -1, and the app crashes. Such a tap should do nothing: no crash and no screen opened.

Each view holder's click listener reads getAdapterPosition() when the tap happens and uses the result as an index into a static list in VideoDataStore. While a data change is waiting for layout, RecyclerView returns NO_POSITION (-1), so the get call throws. The comments in the holders already point this out. The simplest fix is to return early on NO_POSITION in every holder. That covers the home, detail, favorite, subscribed-channel, related and playlist holders. In VideoViewHolder the check has to come before it builds the interstitial, so no ad request starts for a tap that will be dropped. Other holders need a look for the same pattern.

The tests need a helper in the shared AppRun test class. It lays out the list, scrolls to the position, and grabs that row. It then calls notifyDataSetChanged so the position turns unknown, performs the click, and asserts that started() is null, meaning no activity was launched. Each list test calls this helper before its normal click. The normal click then proves the list still works once layout has run.